When an ad is shown and its record is read back before the background save has run, the ad show cache loses it. The first read loads the stored history, and a show that is still waiting to be saved is missing from the result. Callers should always see every show so far, stored ones first and then newer unsaved ones, whenever they read.

AdShowCache saves each show through a queued job on the single worker thread, and the first call to getLatestEvents does a one-time load of the stored records. The test helper latest drains the worker before reading, and its comment says so openly: the one-time load would otherwise race the queued saves. So the cache depends on the save landing before that first read. When the worker is busy, the show handed to onShown is probably dropped, either because the load replaces what is in memory or because the load alone decides what the read returns. I think the first read has to combine the stored records with any shows held in memory that are not saved yet, with the stored ones ahead of the newer ones, and without counting a show twice once its save does run. I could make getLatestEvents wait for the worker to drain, but that blocks the caller on disk work and could hang if the read ever runs on that same thread, so I'll fix the merge rather than the timing.

The test needs the race to happen every time. It stores an "earlier" interstitial record, inits the cache, parks the single worker thread on a latch, calls onShown for "unsaved", and reads right away. It expects exactly two records: "earlier" first by adShowId, then "unsaved" by adUnitId. It releases the latch afterwards and drains the worker so nothing leaks into the next test. I'll also reword the comment on latest, because draining is no longer needed to avoid the race, only to make sure the stored records are all there.